On the add-common-address screen, confirming a province and city in the picker should show that choice once in the province/city field, for example "Beijing Beijing". The field should not repeat the selection, so the saved address reads correctly.

Opening the province/city picker from the add-address form and pressing confirm should leave the field holding the province and the city once each. The test name suggests the text currently comes out repeated. My guess is that the confirm callback appends to what is already in the field, or that the province and city are combined twice: once in the dialog and again in the activity. I still need to read how AddCommonAddressActivity and CommonAddressDialog pass the chosen values. The fix belongs where the text is assembled. The field should be set from the current selection instead of built on top of its old contents, so that picking again also replaces the text.

The test follows the path a user takes. It goes from the common-address list's add button to the add screen and taps the province/city row. It waits until the dialog's city picker has loaded its displayed values, because the list arrives asynchronously. Then it confirms the default selection and checks that the field reads exactly "Beijing Beijing".